When the home screen's video tab loses its view and gets it back, the way a pager rebuilds a page that went past its offscreen limit, the video list can show entries more than once. The fragment keeps its earlier pages and its paging counters, so the first-filter load adds to an already filled list instead of starting fresh. The rebuilt home list should hold each video exactly once, the same as on the first load, and the trends tab should keep behaving correctly. Duplicated videos look broken and throw off paging.

In HomeMainFragmnet, the spinner setup calls setSelectedIndex(0) and then starts LoadVideoData with the first filter. The comment there assumes cnt is still 0, which holds only on the first load. When the view is made again, the fragment instance survives with Videomodels, cnt, previousTotal and loading as they were. The new load then appends to the old list and may request from a later page. The fix is to reset all of that right before the request: clear Videomodels, tell fragmentVideoAdapter about it, set cnt to 0, previousTotal to 1 and loading to true. I reset the state at the point where the load starts instead of in a view-destroy hook. Then every path into that branch starts clean, and the scroll listener's counters are left consistent.

For the test, the existing trends test already does the detach/attach by hand. I want the same for the home tab, so I pull that into a helper, madeAgain, that takes a fragment class. It detaches and reattaches the first fragment of that type with commitNow and returns the new view, or fails with an AssertionError if there is no such fragment. The trends test becomes one test covering both tabs. It waits for 12 entries in recyclerview_home and 3 in recyclerview_menu_fragment first, then rebuilds each view in turn and waits for its count again before the next, then settles. After settling it asserts the adapters hold exactly 12 and 3. That final check is what catches late duplicates.

ExitAndPagesTest moves the same way. Instead of stepping the ViewPager to tab 2 and back, it detaches and attaches the tab fragment directly, so it no longer needs the ViewPager import.